Ads for one type currently leak into or wipe out another type. Asking for one type returns cached ads of every type, and refreshing one type deletes locally stored ads of other types because they are missing from that type's server list. Each type's query and refresh should touch only that type's ads. A dismissed ad must stay dismissed through a refresh.

Today `advertising(channelType, type)` returns `getAdvertisingData()` with no type, so callers get every cached type. `updateAdvertising` builds its id map from `getAllAdvertisingData()` and then deletes every local id that is absent from the fresh list. That fresh list only covers the requested `type`, so a refresh of type 2 probably deletes all of type 1's rows. An empty list would wipe the whole table.

My plan is to pass `type` to the cached read. For the refresh, I build the map from this type's rows in both states, `getAdvertisingData(type)` plus `getAdvertisingData(type, true)`. The dismissed rows must be in the map so their `notShow` flag is copied onto the replacing record, and so they are still deleted when the server drops them. I still need to check that the DAO supports those type and notShow arguments, and that the no-arg `getAdvertisingData()` keeps working for the test. The deletion comment needs updating: a null list deletes nothing, and an empty list now clears only this type.

A test should pin down three things. Querying type 2 returns only its own ads. After that refresh, type 1 still holds its non-dismissed ad. A dismissed ad stays hidden after the refresh.